QuizTest has two tests that each build the same kind of saved quiz state by hand. One is the test where the last question opens the score screen and replay starts anew. The other loops over every quiz. The saved state is a current-question index plus a backup string listing the question ids in order. Each test assembles that string with its own loop, and the facts quiz's special format is tangled into one of them. I want this duplication gone, so there is a single place that knows how a quiz "left at its last question" is stored. Test behaviour should stay exactly the same.

Right now the score-screen test makes a StringBuilder that starts with "0,". It appends ids 1 through 47, each followed by a comma. Then it writes VP_Pres_Quiz_Current_Question as 47, writes the string to VP_Pres_Quiz_Question_Backup, and sets a score of 46. The loop over quizzes does the same, but each step checks whether q[1] equals "P_Fact". For the facts quiz the string starts empty and runs through 50 entries of the form "id,id@@#@@". For every other quiz it is the "0," prefix plus count ids. Three inline ternaries on the same condition make that loop hard to read. The VP case is simply the non-facts branch with key "VP_Pres" and count 47.

I plan a private static helper that takes the key prefix and the count. It builds the backup string with the facts check evaluated only once, and it returns the SharedPreferences.Editor with the current question and the backup already put, but not yet committed. Returning the editor matters because the VP test still has to add VP_Pres_Quiz_Score 46 before it commits. The loop can just commit right away. A helper that committed on its own would need a separate score parameter or a second prefs write, and the editor return covers both callers in a simple way. The file probably has to import SharedPreferences, unless that import is already there.

Several details must carry over exactly. For the facts quiz the loop stops at 50 no matter what count is, and the current question is still set from count. For all other quizzes the upper bound is count and the string keeps its leading "0,". The ids run from 1 up to and including the bound. Each key is built as the prefix followed by "_Quiz_Current_Question" or "_Quiz_Question_Backup". The helper's doc comment should say that facts entries are "position,id@@#@@" and other entries are one id per question, so the next reader doesn't need to reconstruct the format.

No new test is needed here. The existing assertions still pin the behaviour: the title ends with " - 47/47", answering "Barack Obama" opens the score screen, and every quiz survives a recreation during the pause. If both tests still pass with the helper in place, the stored state is the same as before.